In RallyCanvas, the code that draws the centred table screen keeps the table's top edge in a local variable called `sec1`. The name says nothing about what the value means. It should get a descriptive name so the layout maths around it reads clearly. Behaviour must not change.

In this drawing block, `(height - totalVertLines) / 2` gives the y coordinate at which the vertically centred table begins. That value is stored in `sec1`. It seeds `y` and later feeds the `layoutText` call for `menuFoot`, where it sets both the text's start, `sec1 + totalVertLines - fontHeight * lines`, and its bottom bound, `sec1 + totalVertLines`. Because the name is opaque, those footer calculations take effort to read. I'm renaming it to `tableTop`, since it is the top of the table, and it sits alongside `borderTop`, which is derived from it.

This is purely a rename of a local variable. The only work is to update every use inside the method, which means the initialisation of `y` and both arguments to `layoutText`. It doesn't affect the `dis` guard or the pulsating prompt. Nothing outside the method refers to the name. No new test is needed. Compiling and doing a quick visual check that the table and footer land in the same place is enough.